When a stock order is placed from a warehouse picked in the parts screen, the wrong warehouse is saved as the order's stock warehouse. The app stores the company id of whatever entry sits at the part's row number in the warehouse list, not the warehouse the user actually tapped. The order can then be attributed to the wrong company or warehouse, or the app can crash when the part's row number is beyond the end of the warehouse list. The warehouse the user tapped should be the one remembered for the stock order.

In the "from" == "Stock" branch, the activity writes stock_warhouse from wareHouseModelArrayList.get(warehouse_row_position). The field comment says plainly that warehouse_row_position is a row in the parts list, not an index into the warehouse list. The tap handler sets it to pos, the part row, and uses a separate index, row, to read the WareHouseModel. So the company id comes from an unrelated index. The warehouse name saved next to it comes from model.getWarehouseName(), so the stored id and name can disagree.

I could reuse warehouse_row_position to hold the warehouse index, but other code reads the part back through it, so changing what it means would break those readers. A second field is cleaner: warehouse_position, set to row in the same handler that sets warehouse_row_position, then read when saving stock_warhouse. I'll update the field comment to describe both fields. The same handler comment says these fields keep the last warehouse tapped until close, back, or a new alternative-parts lookup clears them. I still need to check whether those reset paths also clear the new field. Otherwise it can keep a stale index.

NewCustomerSearchResultOrderActivity has the same bug in two places. I'll give it the same field, set from offset in its warehouse handler. While here, I'll drop the redundant cast on getParcelableArrayListExtra for arrayListComponent. A test should open the warehouse picker for a part whose row differs from the tapped warehouse's index, confirm the order, and check that stock_warhouse matches that warehouse's company id. It should also cover a part row past the end of the warehouse list, which used to overrun.